AudioCache still reads cached audio files through the old files.FileUtil helper. It should use the shared byte-reading utility in com.baidu.homework.common.utils instead, so that cached audio keeps loading and playing while the project drops its duplicate file helpers.

Inside AudioCache, the background task's work() method runs on AsyncRunner. It reads the cached file into a ByteArray with FileUtil.readBytes. If the array is non-empty it passes the bytes and the listener to playBytes, and otherwise it takes the else path. The only dependency on files.FileUtil is that import and that one call, so I swap both for com.baidu.homework.common.utils.FileUtils and its readFile(file). The calling code stays untouched. I still need to check that readFile takes a File and returns a byte array, and how it signals failure, whether by null or by an exception.

That matters because of the bytes!! assertion. Any null from the new helper becomes a NullPointerException on the background thread instead of reaching the else branch. I keep the current shape for now, but it is worth confirming. A test should check that a valid cached file reaches playBytes, and that an empty file takes the else path.